The media template manager test stops short on the edit path. After a template is created and saved, Edit reopens it from the client's cached copy, but the test only presses Cancel, so a second save of an existing template is never checked. That path matters because the cached copy sits under a path holding the space of "Application Data". The wanted outcome: the test presses OK on the reopened template, the save goes through, the editor closes, and the saved template is still on the server.

Right now the test creates template P1 through the layout window and presses OK, which saves it to the server. It then waits for the P1 row in the offset table and opens it with Edit. It checks that the document was read from a cached path ending in "/P1/P1.xml". Then it clicks getCancelButton. The comment explains the choice: an OK within the same second as the Create would send back the client's cached copy of the folder, which was fetched before the server's write and never fetched again. The test was written around that stale-cache problem, so re-saving an existing template is never exercised.

I want the reopened editor to be confirmed with getOKYesButton instead. The existing loop then waits for it to close, and I add an assertion that PlayClient.head(made) is true, meaning the template still exists on the server after the second save. That check should catch a save that closes the window but drops the template. Whether the stale-cache behaviour itself is handled elsewhere probably still needs a look. The class Javadoc and the inline comment both need to describe the OK path, and the rest of the test, ending with the manager closing on the default templates, stays as it is.